The login content request handlers are hard to read and maintain. Their referrer provider is typed with an unclear name (`s9.a_2`) and invoked through `c()`. The string check, the tag trimming and the debug logging all go through helpers whose names say nothing (`aa.h_2.u`, `aa.l_2.R`, `xd.a_2.a.a`, `f4.a_2.b`). Anyone touching this code has to guess what each call does.

I want the app-package-scheme login handler and its sibling handlers to use the standard Kotlin and logging APIs directly, so intent is obvious. Behaviour must stay exactly the same.

Today `AppPackageSchemeLoginKgoUrlContentRequestHandler` stores `loginReferrerUrl` as an `s9.a_2<LinkData>` and calls `c()` on it inside `handle`, so the referrer is read on every call. `canHandle` rejects a null raw URL and then calls `aa.h_2.u(url, UrlConstants.PLAIN_URL_NO_TABS, false)`. It logs the result with `xd.a_2.a.a(f4.a_2.b(...))`. A static block calls `aa.l_2.R(23, ...)` on the class name and discards the result.

Going by how these are used, they are probably a zero-argument provider, a case-sensitive prefix check, a debug log with string concatenation, and a take of 23 characters. The names are unclear, and that is the whole problem. I'm replacing each with its plain equivalent:
- `Function0` and `invoke()` for the provider
- `StringsKt.startsWith` with `ignoreCase` false for the prefix check
- `Timber.d` for the log
- `StringsKt.take(name, 23)` for the trimming, with the argument order flipped to match

I'm deliberately not restructuring. It would be tempting to capture the referrer once at construction, or to drop the static block because its value is thrown away. But the comment says the referrer is read per call, and the block's call stays for parity. This is a readability change, not a behavioural one.

Edge cases to preserve:
- The null-URL short-circuit before the prefix check stays in place.
- The prefix match stays case-sensitive.
- The unchecked cast from `? extends LinkData` to `LinkData` stays.

The same swap has to happen in `InternalLoginKgoUrlContentRequestHandler`, `LoginContentRequestHandler` (including its lazy delegate, coroutine scope and flow parameter types), and the navigation and page-ready bridge handlers. Every caller that constructs these handlers needs a look, so that what it passes matches the new parameter types. `LoginRequestHandlerListProvider` reads `loginReferrerUrl` back from its owner and probably needs checking too.

Tests should pin down four things:
- `canHandle` is false for a null raw URL.
- It is true for a URL that starts with `PLAIN_URL_NO_TABS`.
- It is false when only the case differs.
- `handle` calls the referrer provider on each call, for example by having it return different values across two calls.